The auction hall list adapter styles the title's status prefix with bare numbers, a colour of 0 and a span flag of 17. Readers have to rely on a comment to know what they mean. The code should name them directly so it reads clearly. The title must look exactly the same as it does today.

In JingJiaHallAdapter the title is built as a SpannableStringBuilder. A ForegroundColorSpan with colour 0 covers the status prefix, from 0 to statusText.length(), with flag 17, so the prefix only takes up space. The comment above it explains that 0 is fully transparent and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Magic numbers like these are easy to misread. In sibling adapters a similar comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, since 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So I'd rather the code carry the meaning itself.

I'll use Color.TRANSPARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which have the same values, and import android.graphics.Color and android.text.Spanned. Writing the named constants is better than a wrapper helper because it changes nothing at runtime and matches the Android APIs. The comment's mention of 17 could be reworded later. The other hall and search adapters use the same pattern, so they get the same treatment. A test should check that the title's first span is transparent, runs from 0 to the prefix length, and has SPAN_INCLUSIVE_EXCLUSIVE flags.